The ReportGroup accessors read and write their fields by bare numeric positions 0 to 3, and only a comment ties those numbers to the order of REPORTGROUP_DEF. A setter and its getter silently break if the definition is reordered or a slot is mistyped. The same fragile pattern runs through the other business objects (Report, ResourcePortfolio, ResourceRate and more). Each accessor should name the field it touches, in terms of its definition, so that readers see the mapping and mismatches are harder to make. Behaviour must stay the same.

Today ReportGroup stores reportGroupId at index 0 and parentReportGroupId at index 1 through setIdField and getIdField. It stores sequenceNum at index 2 through setInt and getInt, and reportGroupName at index 3 through setStringField and getString. The only guard is a comment saying positions 0 to 3 follow REPORTGROUP_DEF and that a setter and its getter must share an index. Nothing in the code links a number to a column, so a reorder in the definition or a typo in one accessor corrupts data without any error.

I want each accessor to refer to a named position that belongs to the definition: ReportGroupDef.ID_ReportGroupId, ID_ParentReportGroupId, ID_SequenceNum and ID_ReportGroupName. The index then lives in one place beside the field list. I could add private constants inside ReportGroup instead, but that still duplicates the ordering away from the definition. The other business objects, such as Report, ResourcePortfolio and ResourceRate, get the same treatment through their own Def classes, so the pattern stays consistent. ResourcePortfolio has the odd read-only slot for the user name, and it gets its own name too. ReportGroupDef needs those ID_ constants, and their values must equal the current positions 0 to 3. Otherwise stored data would shift. I still need to check how ReportGroupDef builds its field list so the constants can't drift from it.

The existing comment about positions following REPORTGROUP_DEF can probably stay or be softened, since the names now carry that meaning. The setters' lack of checks on cycles and sequence ranges is unchanged. A test should set each of the four fields, read it back, and confirm the values round-trip. It should also assert that each ReportGroupDef.ID_ constant matches the position of its column in the definition.